In the transaction list, recycled rows show stale data. When a transaction has no payment date, expense date, creation time or plain date string, the row keeps the date from whatever transaction it last showed. Likewise, a transaction with a customer payment id but no payment link status keeps the previous row's more icon, click handler and paid tick. Each row should show only its own transaction's state, so users never see a wrong date or a wrong action or status.

In `bind` of `LoadTransactionVH`, the date is set through a fallback chain: payment date, then expense date, then creation time, then the plain date string. The final branch only calls `setText` when `getDate()` is valid and has no else, so a row with none of these values leaves `tvDate` holding the recycled holder's text. The comment even states this outcome. The same applies in the branch where `getCustomerPaymentId()` is valid. `ivMore`, `btnMore`'s listener and `ivPaymentDone` are only touched inside the `getPaymentLinkStatus() != null` sub-branch, so a null status inherits the old views.

The fix is to write every view on every path. For the date, I add an else that sets empty text. For the payment-id branch, I reset to neutral first: `ivMore` INVISIBLE, a null click listener on `btnMore`, and `ivPaymentDone` GONE. The status-specific code that follows can then override these. Resetting at the top of the branch is safer than adding an else for the null status, because it also covers status values that the inner code may not handle on every view. It probably mirrors what the non-null path already sets for `ivMore`. I'll update both comments to match. A test should bind a fully populated transaction, then rebind the same holder with one that has no dates, and one with a payment id but null link status, and check that the date is empty, the icons are hidden and the listener is cleared.